If anything throws during a game-loop tick, the game stops updating for good. The exception is printed, but every later frame returns early and the game looks frozen. Play should carry on with the next frame after a failed tick. Separately, while a run is active, the footstep sound can start while the monkey-surfing sound is still playing loudly, so the two overlap. When the footsteps start, a loud monkey-surfing sound should be turned down and stopped. The comments in this update method should also describe what the code really does.

In the update callback, the loop returns early while `ducking` is true or `mode` is 0 or less. Inside the try block it probably sets `mode` to 0 to block re-entry. It then runs `activity.tick()`, handles the sounds, calls `pauseAnimations()`, and only then sets `mode` back to 1. The catch block only prints the stack trace. So one exception leaves `mode` at 0, and every later frame bails out at the guard: a permanent freeze. I restore `mode = 1` in the catch as well. A `finally` would do the same job, but keeping the normal-path assignment where it is and adding one in the catch keeps the success path as it reads now. The trade-off is that a tick that keeps failing will print a trace every frame. I accept that over a silent freeze.

For the sound, the branch that requires `runActive`, `player.d()`, `soundEnabled`, `player.n()` and a non-null `leverSprite` with `!leverSprite.d()` sets `runFootstepSound` to `SCALE_FACTOR` on both channels and calls `f()`, probably to play it. It never touches `monkeySurfingSound`, so both sounds can play at once. Right after the footsteps start, I check that `monkeySurfingSound` is non-null and that its `c()` (probably the current volume) is above `BOUNCE_FACTOR`. If so, I set it to `ACCELERATION` on both channels and call `g()`, which probably stops or pauses it. The null check covers the case where that sound was never loaded. The threshold keeps this from repeating on frames where the sound is already quiet.

The comments at the top and before `runActive` mention fields like `flashEffect`, `burstEffect`, `hasSaved` and `exitButton` that the code does not use, so I rewrite them to match the real fields. A test should throw from `tick()` and check that `mode` returns to 1 and that the next frame ticks. It should also check that `monkeySurfingSound` is turned down only when its level is above the threshold.